In FavoriteFragment, the lifecycle overrides name their state argument a generic `bundle`, and the loader callback inside `filterValues` takes an untyped `o`. That makes the code harder to read than the framework signatures it overrides. The parameters should say what they hold: the saved instance state and the loaded contacts. This should match the renaming done in the other fragments and activities, and behavior must not change.

Right now `onCreate`, `onViewCreated` and `onViewStateRestored` in FavoriteFragment each take a `Bundle` called `bundle`. `onCreate` and `onViewStateRestored` only hand it to `super`, and `onViewCreated` never reads it in the lines I touch. The `FavoriteLoader` lambda in `filterValues` takes `Object o` and casts it to an `ArrayList`, which is then null-checked under the name "allContacts" and passed to `FavoriteFilterTask`. Nothing is broken. The names just hide intent. I'm renaming the state parameters to `savedInstanceState`, the Android convention, and the lambda argument to `contacts`. RecentFragment, AskDefaultPermissionActivity, MainActivity and NavItemSelectedListener get the same treatment.

This is rename-only. I leave the `Intrinsics.checkNotNullParameter` label "allContacts" as it is. Changing it would alter a message text, and the rename has nothing to do with that. In `onViewStateRestored` and `onCreate`, every use of the parameter has to follow the rename, or it won't compile. The lambda's cast also has to use the new name. Since the names are local to each method, no caller changes. So there is no new behavior for a test to pin down. It's enough that the build compiles and existing tests, if any, still pass.